Picking a server in the main menu does not decide where the game connects. The server menu entries and the login/registration paths record the chosen address and port, but the routine that opens the network connection reads a different pair of values. The user's choice can therefore be silently ignored, and the game may reach the wrong server or none at all. The address and port chosen in the menu, including the fixed-port variants, should be exactly what the connection uses. The stored server preference and the displayed server name should keep working as they do now.

Each server entry handled in MainScreen (cases 20001 through 20006) does the same steps with its own index taken from numericConstants. It sets GameScreen2.gameData.active, copies serverAddresses, serverPorts and serverNames at that index into GameMidlet.selectedServer, selectedPort and selectedName, and writes the matching serverIds value under serverKey. Cases 200041 and 200042 take the address at numericConstants[9] and set the port straight from numericConstants[57]. Case 200421 and the private login() set only the address, again from numericConstants[9], and then call GameScreen2.showMainMenu(). Despite its name, showMainMenu() is what calls NetworkClient.getInstance().connect, and today it passes GameMidlet.serverHost and GameMidlet.serverPort.

That is the root of the problem. The writer side and the reader side use two unrelated pairs of static fields. Unless something elsewhere copies selectedServer and selectedPort into serverHost and serverPort, and I still need to search GameMidlet and its callers for that, the menu choice never reaches connect(). I could add a copy step before connecting, but that keeps two pairs of globals that can drift apart again. The cleaner fix is for the menu and connect() to share one address field and one port field on GameMidlet.

The pair I'll use is GameMidlet.currentLevel for the address and GameMidlet.currentGroup for the port. These are the names showMainMenu() reads after the parallel renaming across the project, which also renames GameMidlet.midlet to instance and several Client send methods. The names don't describe a server address and port well, and why they were chosen is unclear. Still, using the same identifiers on both sides matters more here than the naming. I'll point every assignment in MainScreen at them, across all six menu cases, the two fixed-port cases, case 200421 and login(). selectedName stays as it is, because only the display uses it and nothing in connect() reads it.

Some edge cases need care. In 200421 and login() only the address is assigned, so the port passed to connect() is whatever was last stored in currentGroup. That could be a port from an earlier menu choice or the field's initial value, and I want to check whether GameMidlet gives it a sensible default. The fixed-port cases assign numericConstants[57], so currentGroup has to take an int-compatible value, and so do the serverPorts elements. currentLevel has to match the element type of serverAddresses and the first parameter of connect(). The preference write through StringTable2.writeByte and the saveCredentials() calls do not change.

Other code has to move with this. GameMidlet must declare currentLevel and currentGroup as public statics with those types. The old selectedServer, selectedPort, serverHost and serverPort should then be removed, or I need to confirm nothing else still reads them. Any leftover reader would quietly see stale values, which is the same failure I'm fixing. Removing the old fields makes the compiler find those readers for me. Other files in this change also switch to the renamed GameMidlet.instance, Client method names and task classes, so those all have to compile together.

A test should select each server entry and check that connect() receives serverAddresses and serverPorts at the chosen index. For 200041 and 200042 it should check that the port is numericConstants[57]. For login() and 200421 it should check that the address comes from index numericConstants[9]. It should also confirm that the serverIds byte written under serverKey and selectedName are unchanged from before.